When the app launches with a stored session while the server cannot be reached, the splash screen wipes the session and sends the user to login. A temporary outage or having no network should not sign people out. The stored session should be kept and the user should go straight to the main screen.

Today SplashActivity calls the me() endpoint with execute() when a token exists. Any exception, including a plain connection failure, falls into one catch that leaves valid false. Session.clear then runs and the user goes to login. This is the cause of the bug: a network problem is handled the same as a rejected token. I want to keep clearing the session when the server answers without a user, and also for any other exception. Only an IOException should be caught first and marked as unreachable, and in that case authed becomes true. I'll also update the comment above the check so it describes this behaviour.

The test should save a session with Session.save and point the app at a port that is closed. I get that port by opening and then closing a ServerSocket on port 0. The test then checks two things: Splash starts MainActivity, and Session.token still returns the stored token.